In the formula box's label grid, the column and row constraint variables have names such as ccol, crow and rrow that say nothing about which grid slot each one governs. They should read clearly by position, so the layout of the close and drag labels is easy to follow and maintain.

Right now labelPane in ABEFExpMapFormulaBox gets one ColumnConstraints and two RowConstraints, each fixed at 10 with grow set to NEVER. The close label goes at column 0, row 0, and the drag label at column 0, row 1. The names ccol, crow and rrow are unclear. Nothing in them says which row holds the close label and which holds the drag label, and crow against rrow invites a mix-up. I'm renaming them col0, row0 and row1 so they match the indices passed to labelPane.add. I'm not adding comments beside the old names, because names tied to position stay correct if the labels are rearranged. The same kind of cleanup is happening elsewhere, for example node_link1 becoming clickLine in TTClickableNodeLink.

This is a rename only. The sizes, the grow policy and the order passed to addAll stay the same, so layout behaviour is unchanged. The variables are local, so nothing outside this method has to change. No new test is needed. The existing rendering should look the same, with the close label above the drag label in a 10-pixel column.